FindResultHandler2 no longer compiles against the rest of the app. The client and photo item classes now live under the `models` package. Their fields, the `VisitasDetalle` members and the view-model's live-data call have been renamed. The handler also does not fulfil the Parse `FindCallback` contract for typed results. It needs to build again and keep its current behaviour: fill the planning list of visits and fill or hide the visit-detail photo gallery.

Right now the handler imports `ClienteItem` and `FotoItem` from `app.items`, sets `item.cliente` on each client item, and pushes the list with `model.visitas.j(clientes)`. In the default branch it reads `VisitasDetalle.DEFAULT_CODE` and drives `galleryRecycler` and `galleryContainer`. The surrounding code has moved to the `models` package. Other classes, such as the calendar fragment and the nearby-clients callbacks, already import `models.ClienteItem`, and `MutableLiveData` now appears in the calendar fragment. So I point the imports at `models` and set `item.parseObject`. I use `postValue`, which is also safe if Parse calls back off the main thread. On the detail screen I use `DEFAULT_INDEX`, `fotosRecycler` and `fotosLayout`. I still need to check that those names really exist on `VisitasDetalle` and on the item classes.

The other missing piece is the typed `done(List, ParseException)` that `FindCallback` requires. I copy the pattern `NearbyClientesCallback` uses: it forwards to the existing `done(Object, Throwable)`, so all the logic stays in one place and is not split across two entry points. The behaviour must not change. On error the model keeps its previous list. An empty photo result hides the whole gallery layout rather than showing an empty adapter. A test should check that a successful client query posts one `ClienteItem` per object, that an error posts nothing, and that an empty photo list sets the layout to GONE.